On the unrewarded task screen, submitting without both the collection screenshot and the follow screenshot still sends a request. Repeated submits also pile up stale image text. A failed image upload or goods-check request gives the user no feedback. Users should get a clear prompt in each of these cases.

In the submit branch for optional tasks, favImg is a StringBuilder that gets addColllection, a comma, and addFocus appended to it. Then the code checks whether favImg.toString() is empty. That check can never pass, because the comma is always there. So a missing screenshot is never caught, and the "请上传收藏关注截图" prompt never shows. Also, favImg is never cleared, so each tap adds more text. The fix is to reset the builder with setLength(0) before appending, and to test addColllection and addFocus separately. If either one is empty, the user is prompted. Checking the joined string for just a comma would only catch the case where both are missing, so it would not be enough.

There are two silent failures as well. In the image upload callback, a response that fails the success check currently does nothing. I'll add an else branch that tells the user to upload again. In requestCheckGoodsId, onError is empty. It should show "验证失败" and change binding.tvVerifyGoodsCar to "重新验证" so a retry is obvious. A test should confirm that the prompt shows, and no request goes out, when either screenshot is missing.